The screen for setting a scheduled bath time has three problems. It crashes when opened for a device whose MAC has no connection in either the main or the temporary connection map. It crashes when a "#" reply arrives with too few fields. And when the device keeps refusing the timer, the retry logic does not count those refusals the way it counts timeouts, so the lock-and-set sequence can probably repeat without limit. I want a missing connection to read as "no connection", short packets to be ignored, and a refusal to use up a retry just as a timeout does.

Today `conId` is a plain int field with no initializer, so it starts at 0. When the lookup runs, it takes the entry from `macConidMap`, or falls back to `macConidMapTemp` when the main map has none. The only conditions are that a device is selected and `setCurrentDeviceMac` is non-null. If the MAC is in neither map, the ternary returns null and unboxing it into `conId` throws. I'll start `conId` at -1 and add "either map has an entry for this MAC" to the guard, so an unknown MAC leaves -1. That matches the sentinel the sibling order-time screen uses for the same case. It is also probably what the existing "connid<0" log path expects. I prefer this to catching the exception, because -1 is what the rest of the flow understands as "no connection".

The response parser splits on spaces and reads `reslutByte[1]`, `[2]` and fields up to index 5 with no length check, so a truncated "#" frame throws `ArrayIndexOutOfBoundsException` inside the callback. I'll return early when there are fewer than 6 fields. The other screens that parse these frames are getting length guards too, so their behaviour stays consistent.

For retries, the timeout handler cancels the timer and calls `clickFinish()` again while `retryCount < 3`. Only the timeout task raises `retryCount`. In the branch where the 259 reply is a refusal, the code just sends `HANDLE_SET_FAIL`. If that message leads to the same retry decision, which I'd still confirm, a device that keeps refusing never reaches the limit. So I'll increment `retryCount` before sending `HANDLE_SET_FAIL`, and update the comment by the retry check to say refusals count too. I'll leave the limit of 3 and the retry path itself as they are.

Tests should check three things. Opening the screen with a MAC absent from both maps leaves `conId` at -1 without throwing. A "#" frame with fewer than 6 fields is dropped quietly. Repeated refusals stop after the same number of attempts as repeated timeouts, and a mix of the two shares one counter.